Some local names in the snapshot tick loop and the realm-entry check suggest the wrong meaning. The counter called `activeJobs` counts every job the loop reaches, not active jobs. Renaming these locals to describe what they hold keeps readers from misreading the snapshot job limit. Behaviour stays the same.

In the tick method of `SnapshotService`, the loop over `data.activeJobs()` keeps a counter named `activeJobs`. It is post-incremented inside the break condition and checked against `MAXIMUM_SNAPSHOT_JOBS`. The comment already explains that it counts every job reached, including jobs skipped by the `continue` when the display or snapshot is missing. The name says the opposite, and it also matches the collection accessor, so a reader can easily think only processed jobs count. I'm renaming it to `jobsReached`, which matches the comment. A smaller fix would be to reword the comment, but then the name would still mislead.

This is a naming cleanup only. The post-increment, the short-circuit on `blocks <= 0` and the `>=` comparison stay exactly as they are. The same cleanup applies to `RealmTravelService.enterRealm`. There, `enteringPocketSpace` actually tests the player's current dimension, so `alreadyInPocketSpace` fits better. Other call sites may need the same look. Existing tests should pass unchanged. A test worth having: jobs whose display or snapshot is missing still count toward the job limit.